The array size estimators in SizeUtil wrap every unit calculation in an (int) cast, even though the operands are already ints and the division is already integer division. Static analysis flags these as redundant casts, and they make the formulas harder to read, because a reader may think a widening or a float truncation is going on. The casts should go, leaving the arithmetic plainly integer. The byte counts returned for every array type, including null and nested arrays, must stay exactly as they are, since callers use them for memory accounting.

Each sizeOf overload in SizeUtil estimates memory in units of ARRAY_BASE_LEN. For char[] it computes (length + 10) / 4 units, for int[] and float[] (length + 4) / 2, and for byte[] (length + 20) / 8. The nested variants add each inner array's units plus (length + 4) / 2 for the outer array of references. In every case the expression is array.length plus an int literal, divided by an int literal. That is int arithmetic with truncating division already, so the surrounding (int) cast does nothing. The result is the same value before and after, and only the noise goes away.

I could instead pull these formulas into small helpers, such as one per element width. The code's repeated shapes suggest that. But that would change the structure of a utility whose only fault here is clutter, and it is not what was asked for. So I am only dropping the casts and leaving each formula where it is, so the documented examples still read straight off the code: char[] of 10 is 5 units, int[] of 10 is 7 units, byte[] of 100 is 15 units.

For edge cases, there are no longs or floating-point operands anywhere, so no overflow or rounding behaviour shifts. The casts never narrowed anything. A length near Integer.MAX_VALUE would overflow the int addition the same way with or without the cast. Null arrays still return 0, and null inner elements are still skipped by the existing null checks, which stay untouched. The methods in the file that these edits do not touch probably have the same pattern and still need a look so the style ends up consistent. Other files in the project may carry similar casts and could be cleaned up in the same pass.

A test should pin the current outputs so the cleanup is shown to change nothing. It should cover: null input returning 0, char[10] giving 5 * ARRAY_BASE_LEN, int[10] giving 7 units, byte[100] giving 15 units, and float[] matching int[] of the same length. For the nested cases, a char[][] with 6 rows should include 5 units for the outer array, and a char[][][] should have a null inner row. Empty arrays are also worth checking, since integer truncation matters most there: char[0] gives 2 units and int[0] gives 2 units.